When the last buffered bytes of a PCM merge fail to write, the failure only surfaces while the output stream is closed. It is then reported through the preview callback's onSucceeded with the text "merge pcm failed", not through the normal error path. Such failures should reach listeners the same way as any other merge error.

Right now the merge loop writes through a buffered outputStream and never flushes it explicitly. The last chunk is pushed out by close() in the finally block. If that fails, the IOException handler calls ((MergeDoneListener) listener).preview.callback.onSucceeded with a failure message and clears running. So a real write error is delivered through a success callback, a path the catch block does not use. I want to flush at the end of the try, after the progress loop. A failing final write then throws inside the try, and the existing catch reports it through onError and clears running, so the finally block skips onMergeDone.

Once the flush has succeeded, an error from close() no longer means lost data, so I can ignore it instead of reporting it. The same change is needed in Mp3DecodeHelperImpl: flush bos before its catch, and drop the listener.onFailed call from its close handler. A test should use a stream whose flush throws and check that onError fires and onMergeDone does not. A second test should use a stream whose close throws after a good flush and check that the merge still completes.